SparCard, the spar (crystal) counter card in the shop package, is still written against unclear short names such as q3.e_2, o3.e_2, V1, B1, T0, G0, K0, t0 and L1. The sibling cards and the game panels now use the standard libGDX scene2d API. The pet panel has also been replaced by a pet list dialog that refreshes through refreshView, and the label helpers have renamed methods. SparCard needs to build and read the same way as the other cards. Its behaviour must stay the same: how it is placed, how its count label looks, how the red dot shows, and what happens when it is tapped.

Today the constructor builds `countLabel` with `LabelBuilder.style(...)` and adds it with `V1`. It places the label with `B1(T0() - 10, G0() / 2, 16)`, disables it, and seeds it with `setNumber(lastAmount)`. The red dot returned by `IconFactory.addRedDot` is stored as `q3.e_2`. The static `create(o3.e_2 container)` turns off `autoRefresh` and adds the card to the container. It places the card at the card's own width plus 30 plus 50, at the container height minus 20, with alignment 10, and then calls `disableBuy`. `refreshPosition` does the same using `background`'s width and `K0()`'s height. `bindClick(PetPanel)` attaches a `PressStateListener` through `t0`. `setEffectVisible` calls `L1`.

From how the sibling cards use the same calls, the mapping looks clear. `V1` is addActor, `B1` is the three-argument setPosition with an align, `T0`/`G0` are getWidth/getHeight, `K0` is getParent, `t0` is addListener and `L1` is setVisible. The field and parameter types are Image, Group and Actor. `CoinCard` and `TimedLifeCard` already switch `.style(...)` to `.colored(...)` and `setNumber` to `setText` in the same setup. So I follow the same renames here, and the label chains stay alike across all three cards. I keep every numeric argument exactly as it is: the -10 offset, the 30 + 50, the -20, and the alignment values 16 and 10. Layout must not move.

The pet side is a type swap. `bindClick`, `resumeTask` and `showResult` take the pet list dialog in place of `PetPanel`. The hide callback calls `refreshView()` where it used to call `resume()`. `showResult`'s event parameter becomes a scene2d `Actor`, which is probably what `PressStateListener` hands over now; I still need to check its callback signature. The shop is still opened with `new PetShopScreen().open()`. The panel is still refreshed whatever the popup result was, as the existing comment says. Every caller of `bindClick` has to pass the new dialog, so I need to check each call site.

Some edge cases stay as they are on purpose. `refreshPosition` still does not check for a parent, so calling it on a detached card would fail on `getParent()`. The comment already warns about this, and a rename is not the place to change it. I also need to check that the label type behind `countLabel` has a `setText` overload that takes the numeric `lastAmount`; otherwise the value would need converting. `autoRefresh = false` and `disableBuy()` keep their order in `create`. That matters because the background listener ignores taps once buy is hidden, so clicks only reach `bindClick`.

A test should create the card inside a Group of known size and check where it lands. It should check that the count label shows the last amount, and that `setEffectVisible(true/false)` toggles the red dot. It should also check that a press opens the pet shop, and that hiding that screen calls `refreshView` on the dialog exactly once.